The list screens that use CommonRefreshView configure it through awkward members: a setMDataHelper call and a helper override named getGetAdapter, whose odd name is unclear. The refresh view and the shared network helpers are moving to a Kotlin-style API. Every list screen needs to compile against it and keep loading and paging exactly as it does now.

Right now RecruitDriversActivity passes an anonymous DataHelper into commonRefreshDrivers.setMDataHelper(...) and overrides getGetAdapter() to return recruitDriverAdapter. Its getApi reads BaseApi.loggedInParamMap as a property, adds the page number as a string, and calls RtRxOkHttp.apiService. Under the new contract the helper is assigned to the mDataHelper property and the adapter factory is createAdapter(). BaseApi's logged-in map is reached through getLoggedInParamMap(), which I call explicitly here because the property-style access no longer applies. RtRxOkHttp.apiService already works as written. I'm keeping the anonymous-object style and only changing names, so behaviour stays the same.

One ordering detail needs care. recruitDriverAdapter is lateinit, and the view may ask for the adapter as soon as the helper is set. The assignment has to stay before the helper is installed, and I'll update the comment to refer to createAdapter. The other CommonRefreshView screens need the same treatment, including BillDetailActivity, SelectDriverActivity, JoinedCompanyActivity, DriverCarsActivity and MyDriverActivity. Their getApiService()/getInstance() calls also become apiService/instance. A check should confirm that the first page loads, that the page parameter is sent as a string, and that tapping a row still opens the matching driver's detail.